Three problems on the camera screen. Picking an album video that cannot be played crashes the app instead of showing the "video is invalid" message and going back to preview. A photo sent from this screen goes out with the wrong address, not the uploaded one. And after a capture is discarded, the button for choosing a local file stays hidden, so users cannot pick from the album again.

In the video playback path, only setDataSource sits inside the try block. prepare() runs after the catch. So a source that is accepted but cannot actually be decoded throws from prepare() with nothing to catch it, and the toast plus resetCapture() never runs. The existing comment even says rejection returns to preview "before prepare() is reached", which is exactly the gap. I'll move prepare() into the try so both failure points share one handler, and reword the comment to match. The listener setup after the block stays as it is. A test should feed a Uri that setDataSource accepts but prepare() rejects, and check that it ends in the toast and the preview state, not a crash.

In the image send, sendImageMessage receives pathUrl even though uploadUrl is in scope. pathUrl is probably the local path and uploadUrl the address returned by the upload, so the message should carry uploadUrl. I should check that pictureVoicePath and the size taken from content still match what the callee expects. Last, the routine that returns the screen to preview hides pictureView and videoDownloadButton and restores changeViewButton, but never shows selectLocalButton again. I'll set it visible there, so retaking or reselecting after a discard works.